On the last survey page, the Next/finish control is dimmed once every question is answered, and left at full strength while answers are still missing. It should be dimmed until the survey is complete. Finishing a survey also posts the "Survey" content event twice; it should be posted once.

In the completion branch, after saving the SurveyAnswer2 with is_complete set, the code posts a ContentEvent for the survey and then finishes the activity. After that branch, the same event is posted again unconditionally. So a completed survey sends two identical events and anything listening probably sees the survey twice. I'll drop the copy inside the branch and keep the one after it, since that one runs in every case.

In the page-update logic, when nextPosition is pageCount - 1, the label becomes "survey.labels.finish" and nextContainer is set to 0.5 alpha if survey.isFullyAnswered(loadAnswers()) is true. That is backwards. Negating the check dims it while answers are missing and fixes the comment. Nothing here resets the alpha to full once answered, so other code probably needs to handle that. Tests should check a partly answered last page is dimmed, a fully answered one is not, and completion posts exactly one ContentEvent.